The talk module's data-binding classes get their layout ids from a separate holder, `com.mitedex.calnofen.talk.main.LayoutIds`, rather than from the module's generated resource class. Calendar bindings do the same through `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`. This leaves two sources of truth for layout ids. Inflating or binding the alarm row, feed, vote and other items depends on that holder matching the real resources. Every binding should reference its layout through the module's standard `R.layout` ids, so inflation and binding always use the real resource id.

Right now `TalkAlarmItemBinding` sends every inflate overload to `ViewDataBinding.inflateInternal` with `LayoutIds.item_talk_alarm`. The deprecated `bind(View, Object)` passes that same id to `ViewDataBinding.bind`. The comments in the class say the result is cast to `TalkAlarmItemBinding` because the lookup uses the item_talk_alarm layout id. So the id has to be the real resource id. A value that only mirrors it can drift, and the lookup then returns the wrong binding or fails the cast.

I'll replace the `LayoutIds` import with `com.mitedex.calnofen.talk.main.R` and pass `R.layout.item_talk_alarm` at both call sites. I'll do the same sweep in the sibling bindings. `TalkPinkQueenRankItemBinding`, `ViewTalkFeedBinding`, `TalkAlarmSettingDialogBinding` and `WriteVoteBinding` use fully qualified names, so there I'll write `com.mitedex.calnofen.talk.main.R.layout...` inline. `WriteVoteBinding` also has an unused `com.mitedex.calnofen.talk.main.resources` import, which I'll drop. `CalendarFragmentBinding` moves to `com.mitedex.calnofen.calendar.main.R.layout.calendar_fragment`. A single indirection class would still leave the duplication in place, so I'm not keeping one. I'm keeping each file's existing style, either an import or a qualified name, to keep the edits small.

Before I remove anything I need to check whether other code still references `LayoutIds` or `BindingIds`. The layout names must also exist as resources in each module, or the build will break. A test should inflate `TalkAlarmItemBinding` and check the result's root. It should also call `bind` on a view inflated from item_talk_alarm and confirm it returns a `TalkAlarmItemBinding` without a cast failure. The other bindings need the same check.